The app no longer compiles against current Android and library versions. Our application class defines a String-returning `getDeviceId()`, but since API 34 `Context.getDeviceId()` returns an int, so the two clash. The logger setup also calls methods with unclear, single-letter names that the real library API does not offer. The app should build cleanly again, with device-id lookup and the muted HTTP logging working exactly as before.

Right now `getDeviceId()` in `MyApplication` returns the device UUID from `DeviceUtils.getDeviceUuid`, or the stored "diy_device_id" pref when the UUID is empty. When we compile against API 34, Java treats this as an override of `Context.getDeviceId()` with an incompatible return type, which is a hard error. Changing the return type isn't an option because callers need the String. So I'll rename the method to `getAppDeviceId()` and add a note explaining why it doesn't use the obvious name. The fallback logic stays untouched.

The rename touches every caller. Inside this class that means the `ApiClient` construction. In `WelcomeActivity` it means the deviceId read before the time-based fallback. Any other callers still need a look, and after the rename any that are missed would quietly resolve to the int-returning framework method where the types allow it.

In `onCreate`, the logger setup uses `f.a("HTTP")` and an anonymous `a_2` whose `a(int, String)` returns false. Their meaning is unclear, so I'll express the same intent with the library's public names: `Logger.t("HTTP")`, and `Logger.addLogAdapter` with an `AndroidLogAdapter` whose `isLoggable` returns false. That way, HTTP logging stays suppressed. `Logger.t` probably only sets a tag for the next log call, which is harmless here.

A test should check two things. First, `getAppDeviceId()` returns the UUID when it is non-empty and the pref value otherwise. Second, the registered adapter reports nothing as loggable.